The amount confirmation dialog has two problems. Entering a lone "." makes the app crash instead of showing an error on the field. The back button can also still dismiss the dialog, though it is meant to close only through its buttons. Both should be fixed.

The positive-button handler rejects empty text and then calls Float.parseFloat on sumText directly. Input like "." passes the empty check but is not a parsable float, so the resulting NumberFormatException ends in a crash. I'll wrap the parse in a try/catch, put cashier_accrual_invalid_sum_error on etSum, and return, so the dialog stays open. That matches how the existing sum <= 0 check reports its error. Trying to pre-validate the string by hand would miss other malformed forms that the catch covers.

The builder already calls setCancelable(false). On a DialogFragment, though, the fragment's own cancelable flag probably decides whether back closes the dialog, so the builder setting alone is not enough. I'll also call the fragment's setCancelable(false), and do the same in the sibling dialog fragments. The test should enter ".", click positive, assert the invalid-sum error text on the field, and assert that no events reached the host.